The edition reminder receiver is hard to read and review. Its parameters and locals carry generic names like paramContext, paramInt and localEdition. The PendingIntent flag, the system service name and the notification flag are written as bare numbers or strings, and comments are needed just to explain what those numbers mean. The lookup helper also has a leftover variable assigned null just before returning it. I want the receiver cleaned up so that names and constants say what they are. Behaviour must stay exactly the same: the same notification, the same tap target, the same dismissal on tap. This matters because the class is being maintained alongside similar receivers and services that are getting the same treatment.

Right now onReceive parses the intent's data string as a decimal edition id and looks the edition up with findEdition. If it finds one, it stores the id through ActivityUtils.setEditionId. It then builds a PendingIntent to InfoActivity that carries the id as an extra, using the id as the request code and 134217728 as the flags. It gets the notification manager with the raw string "notification", builds a notification from the edition's name and date, ORs 0x10 into its flags, and posts it under an id taken from the current time. findEdition walks the current event's editions and returns the first one whose id matches, otherwise null.

Nothing here is functionally broken. The problem is readability. Two of the comments are partly there to decode 134217728 as FLAG_UPDATE_CURRENT and 0x10 as FLAG_AUTO_CANCEL. The named constants PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL say the same thing directly, and the comments can shrink to the parts that still carry meaning: the request code keeps each edition's PendingIntent separate, and tapping dismisses. I'll rename the parameters to context, intent and editionId and the locals to edition, pendingIntent, notificationManager and notification.

In findEdition I'll declare the loop variable inside the loop and return null directly instead of assigning null to a shared variable first. The result is the same. I could use an enhanced for loop over getEditions(), but keeping the explicit iterator keeps the change purely cosmetic. The same goes for setAutoCancel on the builder, which other code in the project already uses. Swapping it in for the flags OR would change how the notification is assembled, and I'd rather keep the mutation as it is so the notification stays the same.

The edge cases stay as they are. A non-numeric data string still throws NumberFormatException, as the existing comment says. A missing edition still posts nothing. The notification id still comes from the truncated current time. I'm not touching setEditionId ordering or the extra name "editionId", since InfoActivity probably reads that key. Related classes such as the push receiver and the topic service are getting the same naming and constant cleanup, and the attendee location service the same constant cleanup, but this file needs nothing from them.

A test should pin down behaviour, not names. For a known edition, the posted notification has the edition name as its title, "Date: " followed by the date as its text, and the auto-cancel bit set. The content intent targets InfoActivity with the editionId extra and the id as the request code. An unknown id posts nothing, and findEdition returns null for it.